When the landing screen opens with no connection, two identical "You are offline!" dialogs appear on top of each other: one from the startup check and one from the check that runs each time the screen comes back into view. Users must dismiss the same notice twice. Separately, the network request the screen makes keeps running after the screen is closed, and its response or error handling can still fire later. The screen should show a single offline notice when it opens offline, still warn on return if the connection dropped, and stop its network work once it is gone.

Today onCreate checks connectivity and, when offline, builds an AlertDialog in a local variable and shows it. onResume runs right after onCreate and does its own check with ConnectivityReceiver.isConnected(), building and showing a second dialog with the same title. Because the first dialog is only a local, onResume cannot tell that a notice is already on screen. So on every offline launch the user gets two stacked dialogs. I want onResume to keep its purpose, catching a connection lost while the user was away, but skip the dialog when the startup one is still showing.

The simplest route is to keep the startup dialog in a field, offlineAlert, and have onResume show its own only if offlineAlert is null or not showing. I prefer this to removing one of the checks: dropping the onCreate check changes nothing visible, but dropping the onResume check loses the return-to-screen warning that its comment describes. One limit remains: onResume still keeps its own dialog in a local, so the guard only looks at the startup dialog.

The request method builds its own queue with Volley.newRequestQueue(this), as its comment says, and never stops it. With a 3000 ms timeout, one retry and a 1.0 multiplier, the error listener can fire about 9 s after the request starts, which may be after the activity has finished, and the queue's threads keep a reference to the activity. I keep the per-call queue rather than moving to the shared MyApplication queue, which would need a look at how that queue is used elsewhere. I store the queue in a requestQueue field and call stop() in onDestroy before super.onDestroy(), checking for null because the request may never have been sent. Tests should cover three cases: an offline launch shows exactly one dialog, going offline while away still shows the notice on return, and destroying the screen mid-request leaves the listeners quiet. That last check is probably best-effort, since a response already being delivered may still arrive.